The fake media provider in SelectMediaActivityTest returns its files again for every later page whenever the album asks MediaStore for the next page through the limit string, such as "250 offset n", rather than through the offset argument. The album then fills with duplicate items. Each query should yield exactly one page of fake media.

The test's provider override of query(uri, projection, args, signal) returns an empty MatrixCursor only when QUERY_ARG_OFFSET is greater than 0. The album code probably pages by putting SQL-style text like "250 offset n" into QUERY_ARG_LIMIT, because MediaStore passes that text into its SQL. In that case the offset argument stays 0, so every later page gets the full set of songs, videos or photos again. The list then probably repeats or keeps loading.

I keep the offset check. I also treat the request as a later page when String.valueOf of the QUERY_ARG_LIMIT value matches " offset " followed by a nonzero digit. Using String.valueOf handles a missing limit, which becomes "null", and an integer limit. An offset of 0 still returns data, and an offset like 10 returns an empty cursor, because it starts with a 1. A test should check that a second page comes back empty and that the first page is still full.